The SDK callbacks in AppActivity use meaningless parameter names like arg0 and arg1, which makes it hard to tell what the pay and login results carry. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the MzwPayCallback override takes onResult(int arg0, MzwOrder arg1). It branches on arg0: a value of 1 reports BaseActivity.payCallback("", 1), and a value of 0 reports payCallback("", 2). The login callback passed to doLogin also uses arg0 and arg1 and has an empty body. The names say nothing about what the values are, so readers have to guess that the int is a result code and the second value is the order or a message. I'll rename them to code/order in the pay callback and code/msg in the login callback.

This is a pure rename. The comparisons against 1 and 0 stay exactly as they are, and any other code value still does nothing. One edge case is the login callback: it sits inside an init callback that already logs variables called code and msg. Since this is an anonymous class, its parameters shadow those outer names. That is legal in Java, but I should check that the names read clearly in context. No callers change, because the parameter names are local to each override. There is nothing new for a test to check beyond confirming that the code still compiles and that the pay results still map 1→1 and 0→2.